ModeSettingsDatabaseProvider only has a static method that builds the mode-settings database. It implements an interface with an unclear name and has no instance behaviour, so the injection graph cannot ask it for a database. The class should work as a real injectable factory that turns a supplied Context into a Thv3ModeSettingsDatabase, matching the other database providers.

Right now ModeSettingsDatabaseProvider holds no state. It exposes only the static provideModeSettingsDatabase(Context), which asks DatabaseModule.INSTANCE to build a Thv3ModeSettingsDatabase and passes the result through b_2.c. What b_2.c and the c_2 interface are meant to do is unclear from their names. Because nothing can create an instance that knows where its Context comes from, the graph cannot use this class as a provider. The sibling providers for the app database, the WorkManager and the DAO stores need the same fix, and ModeDbDeviceConfigProvider will need a provider of this database.

I will make the class implement Dagger's Factory<Thv3ModeSettingsDatabase> and hold a Provider<Context>. Its get() will pass that context to the existing static method, and the static method will use Preconditions.checkNotNullFromProvides in place of b_2.c. I keep the static method because direct callers may still depend on it. I don't add caching. DatabaseModule still builds a new database on each call, so any scoping belongs to the component. A test should confirm that get() reads the context provider once per call and that a null result from the module is rejected.